If a printer reset request arrives while InitializationThread is already initializing, the thread still suspends itself once that initialization finishes. The new request is then never serviced. The thread should stay active and initialize again whenever the reset counter changed mid-initialization.

At present the thread reads m_iResetCounter once to call m_Init.initialize. Inside the m_Init lock it then reads m_iResetCounter again to store m_iLastInitCounter, and it sets m_bSuspend and m_bSuspendedThread unconditionally. Initialization can take a while. During it, another caller can bump m_iResetCounter and wake the thread. That wake-up is then overwritten by our suspend. Worse, m_iLastInitCounter records a counter value that was never initialized. The fix is to capture the counter into a local before initializing, pass that same value and record it as the last one done. The suspend flags should be set only if m_iResetCounter still equals the captured value.

I do the compare-and-suspend under synchronized(this). The resume path probably bumps the counter and clears the suspend flags under this object's monitor, but I still need to check that. Without that, the check itself races. The sibling InitializationThread needs the identical change. On a JposException nothing is recorded, as before. A test should bump the counter during a slow initialize and assert that a second initialize runs with the new value.